The dropdown list that NiceSpinner opens is no wider than the spinner itself. Entries longer than that, such as city, area or category names in the shop filters, get cut off or wrapped. The list should be at least as wide as the spinner, and wider when an entry needs the room.

Right now the popup gets a fresh ArrayAdapter over the items, using simple_list_item_1, and is shown without any content width. It probably falls back to the anchor's width, so in the shop face's city, category and area filters a long entry is squeezed to fit the narrow spinner. ListPopupWindow can take an explicit content width. I'll measure every row the adapter produces, each inflated into a throwaway FrameLayout parent and measured with UNSPECIFIED specs, and then use the larger of getWidth() and the widest row. Always taking the widest row alone would let a popup with only short items come out narrower than the spinner, which looks off.

The item lists are filter choices, so they are small enough to measure every time the popup opens. A Robolectric test should open a spinner with one item longer than the spinner and check that the popup's width covers that item. It should also check that a list with only short items stays at least as wide as the spinner.